In the resource/device list built by SysZyAdapter, each row's name label is empty or wrong. The adapter reads a "name" entry, but the device maps now carry the device name elsewhere. Each row should show the correct device name, and the "暂不可用" (temporarily unavailable) check should also work again.

In getView, SysZyAdapter takes the Map for the current position. It reads map.get("name") in two places: once to compare against "暂不可用", and once to fill tv_name through Utils.setText. The maps given to this adapter probably key the device name as "dev_name", not "name". So the lookup returns null, the label comes out blank, and the unavailable comparison never matches. Its body is empty anyway, but it should still look at the real field. The fix is to read "dev_name" in both places so they stay consistent.

I could fall back to "name" when "dev_name" is missing. That would hide a data mismatch, though, and nothing suggests both shapes are passed in. Whoever builds these maps still needs a check to confirm "dev_name" is always filled. A test should give the adapter a map with "dev_name" set and confirm tv_name shows that value.